The tests for the mid tab's category strip and its "all categories" popup grid check only which items load after a tap. They never check what the user actually sees. If the chosen category looked the same as the others, or a label's text matched its own background, every test would still pass. The tests should also pin the visible state. Category labels should be readable against the strip. In the popup grid, the chosen category's text and background should stand apart from the others, and every label should stay readable on its own background.

Today the mid tab test lays out the category RecyclerView, clicks the third holder, waits for the loan-type request, and checks the loaded texts swap. Nothing reads a colour. A regression in the selector drawables or the text colour lists would go unnoticed. That includes the tab names becoming invisible on the strip, or the chosen cell in the popup grid looking like the rest.

The same need shows up in several screens that share the btn_category_type cell: commission detail, promotion expense, my shelf, union first buy and my collections. So rather than checking colours inline in each test, I put a shared helper in StateColours. background() resolves a view's colour through its background tint if one is set, and otherwise through the current ColorDrawable or GradientDrawable. It fails loudly for anything else, so an unexpected drawable can't pass by accident. assertChosenShows() walks a grid's cells, requires one selected label among at least two, and checks that each label's text differs from its background. It also checks that every unchosen label differs from the chosen one in both text and background colour.

For this fragment I take the strip's background from layout_tab_mid_category_tab. I then check that the first three tab names, read by tv_category_tab_view_name, don't share that colour. 全部 is white along with its mark, and the others are pink, so each should still be readable. After switching category, I tap ib_tab_mid_all_category and wait for gv_tab_mid_category to hold three children. Waiting on the child count rather than on the adapter matters, because the check reads laid-out child views. Then I run the chosen-cell assertion on btn_category_type.